There is no test yet for the case where someone taps the Google login button with a Google account that has no customer on the shop server. In that case the app should open the sign-up screen with the Google e-mail already filled in. The user only chooses a password. The new customer should take its first and last name from the Google profile. Once sign-up finishes, the login screen should end up logged in as that customer, with the session recording Google as the provider. This path needs to be covered so that regressions in it are caught.

The sign-up tests build a `SignUpActivity` through the `fill` helper. It waits for the four fields in the `sign_up_fields` list and writes one value into each of the first `values.length` fields, in the order e-mail, password, first name, last name. Then it clicks `sign_up_send`. Every value passed in is written, so a test cannot leave a field as the activity filled it. That matters for the Google path. I expect the e-mail, and probably the names, to be prefilled from the Google profile, and the test should prove the app supplies them rather than the test typing them. I'll let `fill` skip a null entry, so a field passed as null keeps its prefilled content and the rest are still set by position.

The Google login in the tests is driven by the `google.email` and `google.code` system properties. System properties outlive a single test, so anything I set has to be cleared in the `@After` method next to `server.stop()`. Otherwise a later test could log in as Anna by accident.

The hardest part is finding the right started activity. Clicking `google_login_button` starts the Google account activity. I answer it with `receiveResult` and `RESULT_OK`. After that, the login screen probably checks the server asynchronously before it starts sign-up for result. `getNextStartedActivityForResult` takes an entry off the queue each time it is called, so I can't simply peek. Inside `waitFor` I keep the last entry in an `AtomicReference`, which a lambda can update. I keep pulling entries until one has request code 501, and I don't throw away a match once it is found. Then I check that its component is `SignUpActivity`, so a wrong screen fails clearly and not with a timeout further on.

With that intent in hand, I call `fill` with a null e-mail and the password "pass5678", then wait for the activity to finish. Looking the customer up with `server.customerOf("anna.bianchi@example.com")` shows that the prefilled e-mail reached the server. I then assert that the first name is "Anna" and the last name is "Bianchi", which pins the names to the Google profile. Next I pass sign-up's result code and result intent back to the login activity with `receiveResult`. After that I wait for `ActivityUtils.isLoggedIn` and assert that the stored customer id matches the server's. I also read the session through `JsonParser2.session(login)` and check that its "provider" value is "Google". That shows the finished session knows how it was created, not just that some login happened.

The only other edits are imports. `AtomicReference` and `JsonParser2` are needed for this test. The `assertTrue` import is probably unused and can be dropped. No production code should need to change for this, since the test only describes behaviour the app is expected to have already.